The view setup in the QR-code download screen still casts every findViewById result explicitly, for example (Button) or (ImageView). Current Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without changing which views are bound or how they behave.

In initView the activity looks up page_title_left_group, page_title, next_but and qr_code_img, each wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Lint reports them as redundant. The same pattern shows up in EditAutoReplyQA, QrServiceStart and QAAdapter, and they are being cleaned up alongside this file, so I'll treat it the same way for consistency.

I'm only dropping the casts. I'm keeping the field types and the lookup order, and I'm not moving to view binding, which would be a much larger change than this cleanup needs. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. Only the compile-time form changes. That depends on the project compiling against an SDK where findViewById is generic, which the other files already rely on. No new test is needed. Building the project and opening the screen once to confirm the title, button and QR image bind correctly is enough.